When a student opens and watches the micro-lesson attached to a task, the teacher's side does not record it. The task's count of viewers and its list of who has viewed it stay as they were, and the desktop keeps showing stale numbers. The teacher needs to be able to tell who has watched the lesson. So each such read event should add that student to the task's stored viewers once only, and the task on the desktop should refresh to show the new count.

IntentServiceHelper currently handles only the class, student and relation sync: it inserts students and relations and bumps the table version. Nothing acts on a "student read the courseware" event. The TaskDetail row has viewedIds and viewedNum, but nothing updates them from this event, so the desktop tile never moves. I'll add startTeacherDoHandCwpReadService(taskId, userId) so the event handler has somewhere to land. Where it gets called from still needs a look.

The method loads the task by id and returns early if it isn't stored locally. viewedIds is a comma-joined string, so I split it into a LinkedHashSet, which keeps the order and drops duplicates. I skip the split when the field is null or empty, because splitting "" would add a blank entry. I write back only when adding the user id actually changes the set. That way a student who reopens the lesson, or a repeated event, doesn't bump viewedNum or trigger another redraw. I set viewedNum from the set's size rather than adding one to the old value, so it always agrees with the id list. For the refresh I send the same "attach_refresh_desktop_adapter_position_info" message, carrying the task, that TaskOperHelper uses after a lock change. The adapter then redraws just that tile.

A test should cover these cases. A null or empty viewedIds ends up with one id and a count of 1. A new id is appended in order. A duplicate id causes no update and no message. An unknown taskId does nothing at all.